The composer calls in the filter settings pane use single-letter method names (f, O, k0). That makes the remember-and-reuse logic for the callback pair hard to read and review. Give these calls descriptive names so the intent is plain, and keep the behaviour exactly as it is.

Right now filterSettingsPane checks whether onRuleHandled or onBack changed with composer.f. It reads the stored slot with composer.O and stores a fresh two-element Function0 array with composer.k0 when a key changed or the slot is not already a Function0[]. The logic is fine, but the names hide what each call does. I'm renaming these calls across the codebase to changed, rememberedValue and updateRememberedValue. Other files also get changedInstance in place of h. Everything stays a pure rename. The order of reads and writes stays the same, and so does the key check and the instanceof fallback.

The rename has to land wherever the composer interface and its implementation define these methods, so I still need to check those and every remaining caller. A test should confirm that the pane keeps the same callback array across recompositions with unchanged keys. It should also confirm the array is rebuilt when either callback changes.